The packages com.cn.jalnenex and com.cn.beldelix have unclear names, and the names leak into string keys such as the web-view URL intent extra. Model classes should live under com.cn.model and helpers under com.cn.utils. The pages launched through these extras must keep loading as before.

Right now SimpleWebActivity reads its address from the extra "com.cn.jalnenex.Web_View_Load_Url", and its class comment documents that key. The key is a bare string literal that carries the old package name. If callers like AboutActivity and HomeFragment's notice button switch to "com.cn.model.Web_View_Load_Url" while the activity still reads the old key, getStringExtra returns null and loadUrl gets nothing. So the reader and every writer have to change together.

I keep the literal inline instead of adding a shared constant. That keeps the rename mechanical. The extras for CoachInfoActivity's user id follow the same pattern, and their readers still need a look. The title extra stays as it is. The existing Robolectric test in ProfileJobsTest builds SimpleWebActivity with the notice intent. It should pin two things under the new key: that the last loaded URL equals UrlConfig.NOTICE_URL, and that the title reads "公告".